The tutorial test for a help topic checks the slide count and that next, finish and skip work, but it never checks that the current slide is actually on screen. A slide whose words are pushed below its picture and out of view would still pass. The test should catch a first slide whose title is not visible.

Today nextGoesThroughTheTopicsSlidesAndFinishesOnTheLast opens the BILLS topic and asserts the adapter reports 4 slides. It then taps nextButton through the slides, idling the main looper after each tap. Nothing checks layout, so a slide whose text ends up off screen goes unnoticed. The comment on the class also describes only slides, next, finish and skip, not what is shown.

I want a cheap check that the first slide's words are really laid out visibly. I'll take the first child of the binding's viewPager, find its tutorialTitle, and assert getGlobalVisibleRect returns true. That method returns true only if some part of the view is visible on screen, which is exactly the failure I care about. It is simpler than comparing the title's bounds with the picture's, though it does not itself prove the words sit below the picture. I'll import android.graphics.Rect and update the class comment to say slides are shown. Child 0 probably is the current slide right after opening, but that is worth confirming. Whether Robolectric lays the pager out with a real size also still needs a look.